The view binding class for the floor heating screen keeps the clicked views in fields named view7f09051c and view7f090563. Those names mean nothing to someone reading the class. Binding and unbinding each pair a view with its click listener, and with these names it is hard to tell which field holds the switch layout and which holds the timing layout. The fields should be named after the views they hold so the binding reads clearly. Behaviour must stay exactly the same. The full-screen switch binding is being tidied the same way.

Right now the constructor looks up R.id.switch_layout and R.id.timing_layout and casts each one into target.mSwitchLayout and target.mTimingLayout. It stores the raw view in view7f09051c or view7f090563 and attaches a DebouncingOnClickListener. unbind later clears both listeners and nulls both fields. The code is correct. The only problem is that the field names give no clue which view is which. In the unbind block, someone has to look back at the constructor to check that the right listener is being detached.

I'll rename the fields to switchLayoutView and timingLayoutView, after the layout ids and target fields they mirror. Another option would be to drop the fields and detach through target.mSwitchLayout. But the comments say the views are held separately so the listeners can still be detached after the target's references are dropped, so the fields stay. Only the names change. The assignments, the listener bodies and the order in unbind stay the same. Each field is used in exactly four places: the declaration, the assignment, and the two lines in unbind. All four have to be renamed together, or the class won't compile.

I'm renaming the FullScreenSwitchActivity binding's seven fields the same way so the two classes stay consistent. No behaviour changes, so the check is simple. The class should compile. Clicking either layout should still reach onViewClicked. After unbind, neither view should have a click listener.